The all-users list in TSalluserAdapter still inflates a leftover YouTube horizontal item layout, so rows do not look like user entries. Each row should use a layout made for user rows, showing the name and phone number, and tapping a row should keep notifying the UserListener.

Right now onCreateViewHolder inflates R.layout.youtube_horizental_item for every row, and the class comment says the same. The adapter is meant to list users with a name and phone number and hand row taps to a UserListener. Reusing a YouTube item layout is a copy-over that ties this screen to an unrelated resource and its styling. So I'm pointing the inflation, and the doc comment, at a dedicated ts_all_user_item layout. I'm not bending the old layout to fit, because other screens may still use it.

The ViewHolder probably looks up its views by ID, so the new layout has to define the same IDs for the name and phone fields. If it doesn't, findViewById returns null and binding crashes. I still need to check those IDs against the ViewHolder. A test should inflate a row and confirm that the name and phone views exist and get bound, and that a tap still reaches the UserListener.